In the floating-player activity, the storage permission callback uses a bare magic number for its request code and has a vague name, SDpermissionReq. The request code should match the shared storage request code from the base permission activity, and the method name should say what it does, so the flow is easier to follow and maintain.

Today Actvity_floting marks SDpermissionReq with @AfterPermissionGranted(123). The method checks hasStoragePermission() and then goes ahead. It is called from two places: the 2084 activity result, once FileUtils.INSTANCE.canDrawOverlay(this) is true, and the else branch of the overlay check. The literal 123 has to match whatever code the storage request is actually made with. If that request goes through PermissionActivityWithEventBus, the annotation should use the base class constant STORAGE_REQUEST so the two can't drift apart. I still need to confirm that constant exists there and holds the code the request really uses. If its value isn't 123, this becomes a behaviour change and not just a rename.

I'll rename the method to openMediaWithPermission and update both call sites. Because the library calls the method reflectively, @Keep stays in place and the method must still take no parameters. A test should check that granting storage permission triggers the annotated method through the shared code. It should also check that the overlay-granted path still reaches it, while the denied path still calls finish().